When the Google advertising id cannot be read because Play services fails (for example an IO error, a repairable error or an illegal state), SDK init stops and never reports success. It only continues when Play services is missing entirely. Any failure to read the id should still let init finish, with an empty advertising id and a generated customer id.

In SDKSettings, the background init calls AdvertisingIdClient.getAdvertisingIdInfo. Today only GooglePlayServicesNotAvailableException leads to the fallback: the empty google_advertising_id, a generated customer_id, and init going on. The IllegalStateException, GooglePlayServicesRepairableException and IOException branches just print the stack trace, so customer_id stays unset and initSuccess is probably never reached. A device whose Play services is present but flaky gets a dead SDK. I'll fold all four exceptions into one catch that shares the existing fallback body, and reword the comment. A null id still ends init, and I'm leaving that alone because it is a separate case.

In InitTest, I'll reset customer_id to null and have the AdvertisingIdClient stub throw an IOException through its failure field. Then I launch Host and wait for customer_id to become non-null, and clear the failure in a finally block. The test asserts that google_advertising_id is "" and that customer_id has a length of 32. That pins down an IO failure specifically, which today never completes init.